Several UI tests each carry their own copy of the same code. It starts a background thread, polls until a modal dialog shows, then presses its buttons. The copies have drifted slightly, which makes them tedious to maintain. The dialog-answering behaviour should live in one shared test helper so each test states only which dialog to wait for and what to do with it.

Right now answerPasswordDialog starts a daemon thread that scans Window.getWindows() up to 200 times, 50 ms apart, for a showing DBPasswordDialog. When it finds one, it clicks the root pane's default button through SwingUtilities.invokeLater. ConnectionPanelTest's chooseRow repeats the same loop for BrowseUrlDialog. The loop has to run off the calling thread because the dialog is modal and blocks the caller. TestDatabase already has showingWindow, which waits for a window matching a predicate. The shared helper can therefore just run showingWindow on a daemon thread and hand the window to a Consumer on the event thread. An interrupt should be swallowed, since it means the test is over.

With that helper, this test and ConnectionPanelTest each shrink to a predicate plus an action. The java.awt.Window import is no longer needed in either file. One difference to accept: showingWindow has its own wait (it sleeps 100 ms between checks), so the timeout is no longer this file's fixed 200 × 50 ms. The existing password-dialog test should still open the database by pressing OK with the empty password.